After the equipment screen is paused once, such as by switching apps, the screen lock, or opening another screen, it stops receiving store events for good. Returning to it leaves it stale and unresponsive to store updates. The screen should receive events again whenever it is back in the foreground.

Right now onPause calls unregisterEvent on equipStore and on the activity itself, and onResume only calls super. Nothing ever registers them again, so the comment in onPause is accurate: from the first pause on, events stop for good. Registration probably happens once during setup, and I still need to check where and that it goes through registerEvent. I keep the unregister in onPause and re-register in onResume. Calling registerEvent unconditionally in onResume would register twice on the first resume, on top of the setup registration. That could throw or deliver every event twice, depending on the event bus. So I track a boolean that onPause sets and onResume clears after registering both again. I also fix the comment to match.

A test should pause and resume the activity, then post a store event and check that it is handled exactly once. A first resume with no pause should also get exactly one delivery. Repeated pause/resume cycles should not pile up registrations.